The paged lists still iterate through the paging-compose `items` helper that takes a `LazyPagingItems` directly. That helper is deprecated in newer paging-compose releases and blocks a clean upgrade. The lists should render exactly as before, with placeholders still skipped, but stop depending on that API.

Right now `LanguageList` calls `items(refreshState)` with `androidx.paging.compose.items`. That extension hands each slot a nullable `ZenleLor`, and null placeholders are skipped with an early `return@items`. Newer paging-compose deprecates this extension in favour of the plain `LazyListScope.items(count)` overload, where the caller indexes into `LazyPagingItems`. So I drop the import and iterate over `refreshState.itemCount`. Inside each slot I read `refreshState[index]`. The indexed `get` is what tells Paging which item was accessed, so loading further pages keeps working. I keep the `return@items` label for the null check, since the lambda still belongs to `items`.

The same pattern sits in the other `Content` composable with `eventsList`, and that one changes the same way. Other call sites probably need a look too. A test should check that loaded items render, that placeholders draw nothing, and that scrolling still pulls in the next page.